When a new game begins and the intro story plays, it never moves forward unless the player taps. It should show its two pictures in turn and then start the new game by itself. Replaying the story should also always start cleanly from the beginning.

The story update routine starts a new game through CGame.initLoad_newGame once storyState is above zero. Nothing advances storyTick, though, so any timing the routine probably bases on that counter stays frozen, and only a tap can push the story on. initGameStory is also empty, so storyTick, storyState, the fade values and CGame.storyImage keep whatever the last run left behind. A second visit could then start mid-story or with a stale picture.

I'll add one increment of storyTick at the end of the update, after the storyState check, rather than adding a separate timer. I'll fill initGameStory with a full reset: zero storyTick and storyState, set storyEndFrame to 250, clear CGame.storyImage, set storyImageAlpha and fadeAlpha to 255, and zero storyImageAlphaStep and storyFadeState. I still need to confirm the update compares storyTick against storyEndFrame the way I expect. The test should open the story with no tap and check that a first image appears, that a different image follows, and that gameState then leaves the story state (15) for 4.